The message push list fragment (MsgNewsPushFragment) refers to its adapter, divider builder, refresh layout, list request and awaited network result through short names like r_2, b_2.a_2, bg.f_2, g_2 and g7.a_2. Nobody can tell from them which library types they are, and they no longer match the names the shared base fragment and the sibling list fragments use. The fragment should name these types by their real library names, BaseQuickAdapter, HorizontalDividerItemDecoration.Builder, RefreshLayout and UrlRequest, so its overrides read correctly against the base class. Its behaviour must not change.

Right now the fragment overrides getRecyclerAdapter to return a MessageAdapter typed as r_2<*, *>. It builds its divider with b_2.a_2(context), and its onRefresh and onLoadMore take a bg.f_2. getData wraps an IO-dispatcher async block in g7.a_2(...) before awaiting it. The inner GetParamsInitializer is declared as a function from g_2 to Unit. None of these names says what it is, so checking that an override matches its base signature, or that the request object is the one the net library passes, means guessing.

These names are probably the same adapter, refresh layout, divider builder and request types that the rest of the app uses. The other list fragments, LiveOnListFragment, LiveAppointmentFragment and PolicySearchFragment, are moving to BaseQuickAdapter, RefreshLayout and HorizontalDividerItemDecoration.Builder at the same time, and the base fragment probably does too. If this Kotlin fragment keeps the old names, its override modifiers would stop matching and it would no longer compile. So I'll use the real names: BaseQuickAdapter, HorizontalDividerItemDecoration.Builder, com.scwang.smart.refresh.layout.api.RefreshLayout, com.drake.net.request.UrlRequest and com.drake.net.internal.NetDeferred. The adapter and request types are used in several places, so they get imports, as does the divider builder. RefreshLayout and NetDeferred appear only once or twice, so I'll write them fully qualified where they're used. I could add typealiases that keep the short names alive, but that keeps the unreadable names around.

The aim is to rename and change nothing else. The builder chain calls .y(R.dimen.dimen0_5), .o(R.color.theme_small_bg_color) and .I(R.dimen.dimen16), the adapter.z1 click hookup, this.adapter.P(), and request.r("pageNum", pageNum) all stay exactly as they are. Their names are still unclear, and whether they have readable equivalents still needs a look, but guessing at them here could change behaviour. onItemClick9 only changes its parameter type. It still ignores the adapter passed in and reads the MessageItem from the fragment's own adapter by position. That behaviour is out of scope, and I'm recording it rather than endorsing it. GetParamsInitializer must still read pageNum when the request is built, so each refresh or load-more sends the current page.

Several other pieces have to agree. BaseRecyclerFragment's abstract getRecyclerAdapter, its onRefresh and onLoadMore, and the click-listener signature must declare the same BaseQuickAdapter and RefreshLayout types, or the overrides won't resolve. MessageAdapter has to actually extend BaseQuickAdapter. The MessageListGetCoroutine constructor has to accept a (UrlRequest) -> Unit initializer, and NetDeferred has to accept a Deferred and expose await. All of these still need checking across the project. NetDeferred lives in an internal package, so I should also make sure it can be reached from app code.

A test should pin down the behaviour, since the names are what's changing. The fragment must compile against the base class. Refresh and load-more must each still call the super method and then getData. The list request must go to /message_notify/message/listMessageByType with the pageNum parameter taken from the current page. The recycler view must become visible after the data arrives. Clicking an item must still resolve the MessageItem from the fragment's adapter at that position.